The in-app updater saves the downloaded upgrade APK to the app's external downloads folder when it exists and to internal storage otherwise. Where the file lands depends on the device. Updates should always be saved to the same place, the app's internal files folder, so the install step behaves the same on every device.

Today `download` asks `context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` for a folder and falls back to `context.getFilesDir()` only when that returns null. On most devices the APK lands on external storage, and on some it lands internally. That split is the problem. External storage can be unmounted or removed between the download and the install. Two possible locations also mean the `FileProvider` used to hand the file to the installer has to cover both, and I suspect only one is set up reliably. I could add more fallback checks, but the simplest fix is to drop the external branch and always write `upgrade.apk` under `getFilesDir()`.

With that gone, the `Environment` import is no longer used and should be removed. The `FileProvider` paths configuration still needs a look to confirm it declares a files-path that covers this folder, or the content URI will fail to resolve. The update still overwrites the same `upgrade.apk` name on each download, and it now uses internal storage space.

A test should check two things. The returned file sits directly under `getFilesDir()` with the name `upgrade.apk`. The install URI built for it resolves through the provider.